The barcode usage click listener still calls the opaque `WebActivity.access$7400` helper to mark the page busy, and it shows its internal error through `showError`/`v()`. The rest of the code now sets state directly and uses the dialog manager's `show` with the fragment manager. This listener should read the same way so it stays consistent and works with the current dialog API.

On a non-zero index, while `WebActivity.busy` is false, the listener calls `WebActivity.access$7400` before setting `isTopPage` and loading the r-shop_search redirect URL. Given the guard on `busy` and the comment about blocking a second load, that helper probably just sets `busy` to true. The sibling `QcmClickListener` is getting the same treatment, with `busy = true` written directly, so I do the same here. Assigning the field makes the intent visible and removes the dependency on an unclear accessor. I still want to confirm `busy` is reachable from this class.

On the `UnsupportedEncodingException` path, `scanState.showError(ErrorDialogType.INTERNAL, v())` becomes `show(...)` with `getSupportFragmentManager()`. That matches how `TransparentActivity` now calls `DialogManager.show`. I need to check that the type of `scanState` offers `show` with that signature. A test should check that a tap while busy does nothing, and that a tap while idle sets `busy` and `isTopPage` and loads the URL. It should also check that the encoding failure shows the INTERNAL dialog.